The dialog observers in app.ui.callbacks2 depend on the short, unclear `h.o.Observer` and `n.s.c.Intrinsics` names, calling helpers like `Intrinsics.e` and `Intrinsics.a`. These should refer to the standard AndroidX lifecycle Observer and Kotlin Intrinsics helpers by their real, readable names, so the code is understandable and maintainable.

Right now PersonalInfoDialogObserver implements `h.o.Observer` and calls `Intrinsics.e(self, "this$0")` and `Intrinsics.a(show, true)` from `n.s.c`. Judging by how they are used, these are a non-null parameter check and a null-aware equality test, so the observer matches the standard `androidx.lifecycle.Observer` plus `kotlin.jvm.internal.Intrinsics`, whose named methods are `checkNotNullParameter` and `areEqual`. I want to point the imports at those real types and use the descriptive method names. I don't want to add wrappers or local helpers. The logic itself stays the same: build the ProfileEditBinding through DefaultBuilder only when the value is true and `self.binding` is still null.

The same renaming applies to the sibling observers in this package. Some of them use `h.o.r_2` and `n.s.c.j_2` instead, and GroupNicknameDialogObserver also needs `Intrinsics.d` replaced with `checkNotNullExpressionValue`. I still need to check that any remaining users of the short names are converted too, or the build will break. A test should confirm that a true value builds the binding once, that a second true does not rebuild it, and that null or false never builds it.